After a device reboot, nothing verifies that the guardian service comes back up. The admin receiver is supposed to restart it on boot completed, and we want a test that pins this down. Without that check, a regression would silently leave devices unprotected after restart.

The test class already drives a `Host` and checks acks from the running service. I don't see any coverage of the boot path. The comment I want to pin down says the admin receiver starts `GuardianService` after a reboot. I need a Robolectric test that sends `ACTION_BOOT_COMPLETED` and asserts the service start. I'll scope the intent to the app's own package with `setPackage` so only our manifest receiver matches. Then I'll idle the main looper so the receiver's `onReceive` actually runs before I inspect anything.

I'll assert on the shadow application's next started service. I'll compare the component class name against `GuardianService` instead of just checking for non-null, so that starting the wrong service also fails. I construct `Host` with `true`, probably meaning admin is enabled, since the receiver likely only acts in that state; that's worth confirming. The receiver must be declared for boot completed in the manifest for this to pass. No production code changes are planned here.